When I bind an air magic cube or an air purifier, the bind-status text on the connecting screen does not name the device being bound. Other device types may already do this. The status should name the specific device so the user knows which one is connecting.

In the bindType switch, cases 2 and 3 set only the title text and bindDevTypeId. They never assign deviceNameTextRes. The bind-status text is probably built from deviceNameTextRes, so for these two types it falls back to a default or shows no device name. The smallest fix is to set deviceNameTextRes in each case, using string_air_magic_cube_name and string_air_purifier_name. That keeps each type's metadata in the one place where the type is already decided. Special-casing the status builder would be worse. I still need to check that both string resources exist in every locale. I also need to look at the other cases, such as fresh air, to see whether they already set a name.

A test should start the activity with bindType 2, plus a router SSID and password, against a device that is not joined and offline. It should assert that the id_bind_status text contains the magic cube name, and that the next activity still starts.